The font list view model still calls `subscribeUiEffects`, `SubtitleFontManager.loadFontMaps` and `SubtitleFontManager.importFonts`. The shared view model base and the font manager now use other names for these, so this screen no longer compiles. It should build and behave as before.

The view model currently starts up by calling `subscribeUiEffects()` in `init`, and then loads the list. It loads the font groups through `SubtitleFontManager.loadFontMaps()` and flattens every group into one list, so an item that sits in several groups appears more than once. When a font is imported, it calls `SubtitleFontManager.importFonts(context, path)`. A null result shows the unsupported-file-type toast and leaves the list unchanged.

Other view models built on `UiEffectViewModel` now call `initEffects()` from `init`, and `AddStyleFontFragment` loads fonts through `SubtitleFontManager.loadFontCategory`. I'm following those names and not adding local aliases, so the code stays consistent. I'm switching the import call to `parseFonts`. I still need to check that it keeps the nullable result, since the toast branch depends on it. The flattening with duplicates, the loading state and the null handling stay as they are. A test should check that duplicates stay in the list, that a null import shows the toast, and that effects are set up once in `init`.